The object that holds the TMDB enrichment settings (API key, on/off switch, and the credits, basic info and artwork modules) is named `Settings2`. That name says nothing about what it holds, and it is easy to confuse with `TmdbSettings`. It should have a descriptive name, and every reference to it should follow.

Today `Settings2` holds `apiKey`, `tmdbEnabled`, `useCredits`, `useBasicInfo` and `useArtwork`, along with `ensureLoaded()` and `save()`. `DetailsRepository.enrich` reads it to decide whether to enrich a title and which modules to merge. `findTmdbId` and `loadTranslations` build their URLs from its key. The settings adapter flips `tmdbEnabled` and refuses to enable it while the key is blank. The tests and the `-Dtmdb` launcher hook set the same fields. A reader meeting `Settings2` next to `TmdbSettings` cannot tell what separates the two. So I'm renaming it to `TmdbEnrichmentSettings`, which matches the "Tmdb enrichment" settings page. I'm not merging it into `TmdbSettings`, because they seem to cover different concerns, and merging would change behaviour rather than just the name.

The rename has to reach every file that uses it. That includes the import in the person test, `DetailsRepositoryTest`, `DetailsTest` (which refers to it fully qualified), `SettingsPagesTest`, the launcher, and the adapter's local variable. Fields and semantics stay the same. The existing tests that set these fields should keep passing with only the name changed in them; compiling and running them confirms no reference was missed.